The screen models are being moved out of the old model implementation package into the presenter package, and several screens already depend on their replacements. The intensive list study presenter still depends on the old article-list model. It should use the relocated article-list model, with no change in behaviour, so the old package no longer has a user here and can be retired.

IntensiveListPresenter extends ArticleMenuPresenter and is parameterised on ArticleListModel from mvp.model.impl. It takes that model in its constructor, passes it to super together with the activity and AppHolder, and keeps the AppHolder as appHolder3. The other screens are already being moved onto the relocated models: PunchInfoPresenter onto EmptyPresenter and PunchCompletePresenter onto UserPresenter. The article-list replacement is ArticleListPresenter. It extends BaseArticleModel, which extends ArticleModel, and adds parseArticleList(Bundle). That method reads the "lisArticleList" string and returns null when the bundle is null. I could keep the old class as a thin subclass, but that would leave two names for the same model. Swapping the type directly matches how the other presenters are being converted.

The change here is to the import, the generic argument and the constructor parameter type. I keep the parameter name articleListModel and leave the rest of the class as it is. Whatever builds IntensiveListPresenter, probably the activity or its injection setup, must now build and pass an ArticleListPresenter. I still need to check that it satisfies the model bound that ArticleMenuPresenter declares; going through ArticleModel, it probably does. A test should show that the presenter builds with the new model. It should also fix the behaviour of parseArticleList: null for a null bundle, and the parsed list from "lisArticleList" otherwise.